Saving an entity through the edit form rejects values that the fields' settings permit. Take a string-to-string map whose setting is "||[0-9]+": it leaves keys free and constrains only values, yet a key such as "ropes" is refused as if it had to match an empty key pattern. The save should keep every value the settings allow. That covers an enum list value listed after a space, a map key when no key regex is set, a key in an entity map of any kind, and a named key in an entity collection.

In FieldTypeStringStringMap the key regex comes from the part of the composite setting before "||". With "||[0-9]+" that part is the empty string, and the code returns it as the key regex rather than null. Whatever validates keys probably treats an empty pattern as "must match nothing but empty", so every real key fails. The comment only states that without '||' neither keys nor values are constrained. The smallest fix is to return null when the key part is empty, which is the same result the code gives when there is no "||" at all. Callers that already treat null as "unconstrained" need no change. I would rather fix it there than special-case empty patterns in every caller.

The other cases in the task probably pass through different parsing. An EnumList default of "red, blue" might leave " blue" with its leading space, an entity map might be tied to one kind, and an entity collection of a Name-keyed kind has to take Mast("main"). I still need to check each of those paths in the save handling. I won't claim they are broken or fixed until I have traced them.

The test covers all four in one saveEntity post. It sets up a Sloop with colours, counts, loads and masts fields and a Mast kind keyed by name, then stores a "main" mast. It checks that the redirect says Saved, that colours is stored as "blue", and that masts holds exactly the key Mast("main"). A save that rejects any one of the four fields shows up as a missing Saved message.